The onboarding adapter that loads each item's button background through Glide depends on imports from an unrelated com.microsoft.clarity package with unclear one-letter names. Their meaning is hard to follow, and the code is tied to types that aren't part of Glide's public API. It should use Glide's own documented types for the corner transformation, request options, cache strategy, target and transition, with the same visible result.

Today the adapter's onBindViewHolder-style code loads itemList's button_background as a bitmap. It applies a transformation built from v(8) inside RequestOptions().G(...), picks a cache setting with g.a, and delivers the bitmap to an anonymous c<Bitmap> whose onResourceReady takes a d<in Bitmap>. The bitmap is wrapped in a BitmapDrawable using context.resources, which keeps density scaling, and set on holder.relativeLayout. The same c/d pairing shows up in the other adapters, fragments and activities being reworked. They take CustomTarget and Transition there too, so I keep the mapping consistent: c becomes CustomTarget, d becomes Transition, v(8) becomes RoundedCorners(8), RequestOptions moves to com.bumptech.glide.request, and g.a becomes DiskCacheStrategy.ALL. That last mapping is my best reading of the cache constant, so I'll check that ALL is the intended strategy rather than another value.

I'm deliberately leaving the chained calls alone: e, b, Z, c0, L_2, G, i and R. Renaming them is a separate, riskier step, and I still need to confirm each one resolves against the Glide version in the build. The onResourceReady body stays as it is. A test should check three things: a loaded background ends up as a BitmapDrawable on relativeLayout, the 8-pixel rounded-corner transform is applied, and a null button_background doesn't crash.